The payment screens pass bare numbers like 983041 back and forth as activity result codes. This means readers need comments to know what each one means, and a typo in one screen would silently break the chain of screens that close together. Every result code should be referred to by a readable shared name, and behaviour should stay exactly the same.

In OrderInfoActivity, onActivityResult checks for the literal 983041. When it matches, it passes that code and its data up to the caller and then finishes. The "确定" button in the exit dialog also calls setResult(983041) before it calls onExitProgramManually. Several sibling screens use the same values to decide whether to propagate and close: PayActivity, ICBCEPayActivity, the QuickPay screens and MPOSdemoActivity. They also use 983042 as the repay signal, and PayActivity sends 983043 when the user chooses another method. Each file repeats the number, so the only thing tying these meanings together is a code comment.

I'll reference the project's shared Constants class, importing com.taldatec.moboplus.util.Constants, and use RESULT_CODE_EXIT here in place of 983041. The values must stay the same so the propagation still works end to end. SplashActivity's mapping needs a separate look. There, 983041 from the back key is named as a cancellation under MoboPlusConstants, and 983043 means a data format error rather than choosing another pay method. Those are different meanings, so I'll keep the two sets of names apart rather than merging them. A test should confirm that an exit result still makes this screen finish and pass on the same code and data.